The Drive upload service has two problems. When Android restarts it as a sticky service after the process dies, it gets a null intent and crashes. And when the Drive folder lookup fails, for example with no network, it keeps retrying in a loop. Instead it should stop quietly and keep the queued uploads for the next start.

Right now onStartCommand calls Objects.requireNonNull on intent.getStringExtra("Upload"). A sticky restart passes a null intent, so the service throws before it reaches requireNonNull, and a missing extra throws too. Only the exact value "Upload" should start work. Anything else should fall through to the existing stop path. So I'll check that the intent is non-null and compare the literal "Upload" to the extra, literal first, which handles a null extra without any wrapper.

The onFailure listener of the folder lookup calls uploadNext whenever the queue is non-empty. With Drive unreachable it fails again at once, which is a tight loop. That failure branch should call stopUploadService instead and leave the queue untouched, so the next explicit start picks it up. The empty-queue branch already stops, so both branches now stop. The cancelled path still retries, and I'll update the uploadNext javadoc to say that.

Tests should check two things. A null-intent onStartCommand on a created service must end with the service stopped by itself. With Drive down, the queued row must survive, and starting again once Drive is back must upload it and empty the queue.